The ephemeris screen has no flight planning page. Photographers who want to line a plane's path up with the sun or moon cannot import a flight KML, see the flight on the map, or set departure and arrival times. The page should appear among the ephemeris pages. An imported flight should show on the page and be drawn on the map, and a malformed file should produce a clear error.

The airplane and rocket panels are written against a set of activity services the main activity does not offer. They need a way to reach the ephemeris host for anchoring clock toasts, and to centre the map on a point while keeping bearing and zoom, animated or not. They also need to set the camera's position through LocationTracker as the Camera target, to record the camera's altitude in kilometres, with NaN meaning on the ground, and to accept a picked flight KML. I will add these to MainActivity as thin wrappers. moveTo uses easeTo or jumpTo with the map's current bearing and zoom, and returns quietly when there is no map. runInCameraSession reuses runInEphemerisSession instead of introducing a separate session mechanism, so a camera move recomputes the pages the same way a time change does.

For importFromUri, FlightPlanState.importKml decides whether the text parsed. On failure I show help_airplane_kml_format through ToastHelper and stop there. On success I tell the ephemeris panel onFlightLoaded, which refreshes the page and its overlays only when the view and the map exist. That guard covers an import that arrives before the map is ready. The fragment registers the panel as page 23. The old runTimeChange and TimeDialogs calls in the panels probably need the new names too. A test should check that a bad KML shows the error and does not touch the panel, and that a good one triggers onFlightLoaded.